The vendor request screens sometimes crash when a network call finishes after the user has left the screen. This happens when the call fails or the server returns an error, and the app tries to show the error dialog. The dialog's header and message text come from the fragment's own string lookup. If the fragment is no longer attached to its activity, that lookup throws an exception and the app crashes. The error dialog should still fill in its title and message when the fragment has been detached. This applies to the request, mapped, approved and Taltazo vendor screens.

The Retrofit callbacks in VendorRequestFragment build a custom dialog from dialog_demo on two paths. When the response is unsuccessful, the header shows response.message() plus response.code(), and the body shows the error_msg string. When the call fails outright, the header shows the error string and the body shows error_msg. Both strings come from the fragment's own getString. That method goes through requireContext, so it throws IllegalStateException once the fragment is detached, which is likely when a slow request returns after navigation. The same pattern appears twice in this class, near the top and again much further down in a second request flow.

The class already holds an `activity` reference, which the dialog code probably builds on, so I resolve the strings through activity.getString instead. An isAdded() guard that skips the dialog would hide the error from the user. Calling requireActivity() would throw in the same situation. The stored reference is already how this code reaches a context, so I stay consistent with it. It is still worth checking where `activity` is assigned, to be sure it is non-null by the time any callback can run. The header built from response.message() and response.code() does not touch resources, so I leave it alone.

The same fix belongs in VendorMappedRequestFragment, VendorApprovedRequestFragment and VendorTaltazoRequestFragment. Each has matching failure and non-success dialogs, and other vendor fragments may need the same check. A test should start a request, detach the fragment before the mocked call completes, then trigger both onFailure and an unsuccessful response. It should confirm there is no crash and that the dialog shows the error and error_msg text.